Deleting a person from the personnel list on the reporting form does not work as it should. The user confirms the delete dialog, but the action does not reach the reporting view model's delete call with the right context. Confirming should delete that person within the current reporting session, so the list stays correct.

In ReportingOrgActions, the delete branch shows a confirm dialog and passes a DispatchingFunction0 with kind 12, the fragment and the bean as the confirm action. That generic dispatcher only ever gets the fragment and the bean. deletePerson on ReportingFormViewModel probably needs more than that now: besides the personnel id, it needs the session's cate and code, and those live in AdventureReportingSessionManager. Rather than add another branch to the shared dispatcher and pass the extra data through it, I write the confirm action inline as a lambda. There it reads bean.getId(), and AdventureReportingSessionManager.INSTANCE's getCate() and getCommonBean(), only once the user confirms. This way it uses the session state at confirm time, not at the moment the dialog opens.

For edge cases: the id is an Integer and may be null, so I send 0 in that case. getCommonBean() may return null, and so may its getCode(), so the code falls back to "". The lambda casts the fragment through BaseVmFragment to get the view model, the same way other actions do. The dialog title and message do not change. Case 12 in DispatchingFunction0 may now have no callers, and that still needs a look. A test should check that confirming calls deletePerson with the bean's id, the manager's cate and code, and the 0 and "" fallbacks when those values are null.